The link field in the text post's link dialog, opened from the Link control, gives no cue about what to type. The same gap affects input fields elsewhere. Each field should carry a hint, here "Link", so sighted users and screen-reader users know what it takes.

In the text post test, the flow picks a theme, types "Hello from the lake" into etPostText, then moves on to the location control. The Link control, containerUrlSmall, is never exercised, so nothing checks that its dialog's etLink field says what it takes. The field's hint is probably missing in the dialog's layout. The fix belongs in that layout and its strings, using a plain hint rather than only a contentDescription, because a hint is both shown on screen and announced by TalkBack. Sibling screens get the same treatment: search, reply and caption fields.

The test should bring the control into view, touch it, and idle the main looper so the dialog actually shows. It then takes ShadowDialog.getLatestDialog() and asserts the hint is exactly "Link". It must then touch ivClose and idle again, so the later location steps act on the camera screen and not on a dialog left open. I still need to check that the test file already imports ShadowDialog, Duration and assertEquals.